The book-insight composables, and several related screens, run every null-tolerant equality check through a helper, `ks4.x`, whose name says nothing about what it does. These checks decide the UI state branch, which status notice appears and which error message shows. A reader has to look the helper up to trust any of those branches. I want all of these comparisons to use the Kotlin runtime's standard null-safe equality helper, so the intent is obvious at a glance and matches the other screens. Behaviour must not change: same branches, same notices, same messages.

In this file, `ks4.x(a, b)` is the gate for several decisions. The first is the UI state dispatch. The value read from `state` is compared against `LoadingState.INSTANCE`, `IdleState.INSTANCE`, `OfflineState.INSTANCE` and `FailedState.INSTANCE`. Only after all four are ruled out is it required to be a `ReadyState2`; anything else throws. The second is the status notice, which appears in three places: the card view, the summary fallback and the detail view. A `status` of "spoiler_bound_unsafe" or "not_localized" picks one of two Persian notices, and anything else, including null, yields none. The third is the error view, where only `OfflineState` gets the offline message and everything else gets the generic one.

The problem is readability, not a wrong result. The name `ks4.x` is unclear. Every branch above hinges on the reader assuming it is a null-safe `equals`. The `status` field is plainly nullable, since the comment says null shows nothing, so the helper must tolerate a null first argument. From how it is used, it probably behaves like `a == null ? b == null : a.equals(b)`. I should still confirm that against its body before swapping it out, because any identity-only or type-coercing quirk would change results.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over the other options the code suggests. Plain `==` would work for the singleton `INSTANCE` comparisons, but not for `status`, which arrives as a string from parsed data and needs value equality. `java.util.Objects.equals` would also be correct. However, the Kotlin runtime is already on the classpath in this module: neighbouring files import `kotlin.Unit` and `kotlin.reflect.KClass`. `Intrinsics.areEqual` is exactly the null-safe equality Kotlin itself emits for `==`. Using it everywhere gives one recognisable idiom instead of two, and it keeps the argument order and null handling identical at each call site. The change here is just the import plus a mechanical rename at each call.

The same replacement belongs in the other places that use the helper. These include the purchase-state dispatch in the insight sheet, the JSON parsing utilities (for "spoilers" == "full", the `coverage.partial` and `ai` flags compared to `Boolean.TRUE`, the "interpretation" kind, and the alias filtering), and the reader drawer's tab selection checks. Comparisons like `cj1.n(coverage, "partial")` against `Boolean.TRUE` depend on null-safety too, because a missing key must give false. Other callers of `ks4.x` may remain in the project. Whether the helper can be removed afterwards still needs a search, and I will not delete it blindly.

For edge cases, a null `status` must still produce no notice in all three views. Any UiState subtype outside the four singletons and `ReadyState2` must still throw rather than render partially. `FailedState` must keep the generic message rather than the offline one. Since `areEqual` delegates to `equals`, the singleton comparisons rely on those objects not overriding `equals` oddly, which is the same assumption the current helper makes.

A test should pin these cases down. The status-to-notice mapping must return the right text for each of the two codes and null for both an unknown string and null, and it must agree across the card, summary-fallback and detail paths. The state dispatch must route each singleton correctly and throw on an unhandled subtype. The error message must differ only for `OfflineState`. Parallel checks on the JSON helpers, with a missing "partial" or "ai" key giving false, would catch any null-handling regression from the swap.